Toast calls across the view models pass a bare number like 3 or 1 as the icon level of CyyIconToast.show, so a reader can't tell what style the message gets. The wish is for every call to say plainly, by name, which level it means.

In WaitReserveViewModel, each fault handler (handleFault, handleFault1, handleFault2) shows the server's errorMsg with CyyIconToast.show(errorMsg, 0, 3). The 3 is a magic number. From how it is used across the project, on failures and denied permissions, it probably means the error look, and 1 on a success message probably means info. Nothing in the call says so, and a wrong digit would pass review unnoticed.

I'll replace the literals with named level constants on CyyIconToast, LEVEL_ERROR for 3 and LEVEL_INFO for 1. Their values must stay equal to the old numbers so behaviour does not change. The duration argument (0 or Toast.LENGTH_SHORT) stays as it is. The same swap has to happen at every other call site, including the other view models and the two image activities with permission prompts. A check should confirm the constants keep those exact values and that the compiled calls still pass the same level.